The adapter code for symptoms, directories, ratings and view holders is cluttered with redundant casts, magic numbers and cryptic variable names. These make the code harder to read and maintain. I want a readability cleanup that leaves behaviour exactly as it is.

In SymptomAdapter's getView, the rating for each row comes from this.ratings as an Integer. The code casts it to float before passing it to RatingBar.setRating. That explicit cast is noise, because Java unboxes the Integer and widens it to float on its own. Dropping the float cast leaves only the (Integer) cast from the list element, and the rating each row shows stays the same. The sibling code has the same pattern: the directory click listeners use a double cast to int, and RatingTouchListener has float casts. I'm cleaning those up too, so the project reads consistently.

The one edge case is a null entry in ratings. Unboxing would throw with or without the float cast, so nothing changes there. There is no new behaviour to test. A quick check is enough: the rating bars still show each stored value, and a tap still sets or clears the rating as before.